The Target model, and its nested PageAttributes, mark their JSON fields with two annotation types whose names, a_2 and c, say nothing about their purpose. Anyone reading or maintaining the model cannot tell how fields bind to JSON, or whether the JSON library honours these markers at all. I want every field to declare its JSON key and its exposure with the JSON library's own standard annotations. The wire format must stay exactly the same, including the capitalised "ClevertapContentType" key. The sibling models should move in the same way, so that binding behaves the same everywhere.

Today each field in Target (path, pageAttributes, pageType) and in every PageAttributes field (assetId through language) carries two annotations. One is a_2, and the other is c with the JSON key as its argument. Both come from the com.microsoft.clarity.t7 package. What they mean is unclear from the names. The c annotation with a string argument reads like a key binding, and a_2 reads like an exposure marker, but that is only inference. The class itself is a plain Parcelable model, and its parcel logic does not depend on these annotations.

The concern is that Gson probably recognises only its own annotation types. Every field name here happens to equal its JSON key, so default name-based mapping would line up by accident. That protection disappears as soon as someone renames a field. It also disappears if a Gson instance is built to keep only fields that carry Gson's own exposure marker. Such an instance would skip every field here, and the objects would come back empty. I would rather state the binding in terms the library definitely reads.

So I am replacing a_2 with Gson's Expose and c("...") with Gson's SerializedName("..."), keeping every key string unchanged. I am also swapping the imports. I am not taking the apparently simpler route of dropping the annotations and relying on field names. That would break under an Expose-only Gson configuration and would tie the wire format to Java identifiers. I am also not keeping the old markers alongside the new ones, because that leaves the same ambiguity in place.

The keys need care. "ClevertapContentType" starts with a capital letter, and it must keep exactly that spelling in the SerializedName. PageInfo, StreamResponse and NextProgramsList get the same treatment. In StreamResponse the two annotations appear in the reverse order, with the key first. Order does not matter to Gson, so I will keep each file's existing order. StreamResponse also binds "keypairId", which differs in case from the "keyPairId" in Stream.Attributes. Each key stays exactly as it is today, with no normalising.

Other model classes in the project probably carry the same pair of markers. I will search for every import of com.microsoft.clarity.t7.a_2 and com.microsoft.clarity.t7.c and convert each use. A leftover mix would make binding inconsistent between models. I also need to check that the module declares Gson as a direct dependency, so that the com.google.gson.annotations imports compile. I also want to see how the Gson instance that parses these responses is built, especially whether it filters on Expose. After the switch, every annotated field should pass such a filter.

A test should deserialise a JSON object holding path, pageType and a pageAttributes object that sets every attribute key. It should then assert that each getter returns the matching value, with ClevertapContentType checked explicitly. The same test should run once with a default Gson and once with a Gson that excludes fields lacking Expose, and both must give identical results. Serialising the object back should produce the same key names. A Parcel round trip of Target should still restore every field, which confirms that the Parcelable side is untouched.